When the main screen receives a new intent whose target page is not in the navigation bar, the current fragment is removed anyway. The user is left on a blank content area. The existing content should stay in place unless a matching nav item is found. A pending switch operation should also be disposed when the activity is destroyed.

In the new-intent path, after parseIntent succeeds and pageDetail is non-null, the code calls removeCurrentFragment right away. Only then does it search navBarAdapter for a matching position. If no item matches, focusPosition stays -1 and nothing replaces the removed fragment, so the screen goes empty. The fix is to defer removal to the branch where focusPosition != -1. That branch already clears the selection, sets the focus mode according to whether focusType is "posid", and scrolls to the position and requests focus. I prefer this to re-adding the old fragment on failure, because it avoids churn and keeps the current state intact.

Separately, switchDisposable is probably a subscription for fragment switching. It isn't released in onDestroy the way zipDisposable is, so I'll dispose it alongside. A test should cover two cases. An intent naming an unknown page leaves the current fragment attached. A known page still swaps fragments and focuses the right item.